The key handler and the live-TV screen's effects now talk to the live player view model directly, not to a separate navigator. They expect to call it by names it does not answer to today. Those names cover selecting a channel, reading the current or visible channel list, reading and opening a category, clearing the loaded channels before a refresh, tracking the last refresh count, and re-polling the guide. The model also needs to fit the lifecycle base class the screen uses. Until both are done, those callers cannot be wired to it.

Right now LivePlayerViewModel extends ViewModel. It already does the real work through selectIndex (which clamps to the list), getStreams, getSearchQuery, applySearch(id, streamId) and refreshEpg. The callers are changing: KeyEventHandler now takes a LivePlayerViewModel as its navigator, and the PIN unlock action calls openCategory(categoryId, 0). These callers use a different vocabulary: select, currentStreams, visibleStreams, getCategoryId, openCategory, pollPending, plus a loadedStreams list they clear and an int categoryId field that the refresh effect uses to remember the last refresh count. I will add thin delegating methods rather than rename the existing ones, because other code in this class and elsewhere probably still calls selectIndex, applySearch and refreshEpg. Renaming would ripple further. I also switch the superclass to androidx.lifecycle.M_2, which is what the screen expects.

For loadedStreams I use an AbstractList view over getStreams() so reads always reflect current state. Its clear() sets streams to EmptyList.INSTANCE instead of mutating the underlying list, which may be immutable. Other mutators stay unsupported, as AbstractList defaults. The categoryId field defaults to 0, meaning no refresh yet. Its name clashes loosely with getCategoryId(), which returns the search query, so callers need care. Tests should check three things: select clamps out-of-range indices like selectIndex, loadedStreams.clear() leaves getStreams() empty, and openCategory and pollPending reach applySearch and refreshEpg.